Info icons in this composable dispatcher come from a string utility helper. That is an odd place for icon lookup, and the reader cannot tell which icon style is drawn. The many-case dispatcher is also hard to follow. I want the info icons to name their Material icon and style directly, with the same look, content descriptions and skip behaviour as today. The standalone info-icon slot should become its own readable unit so the dispatcher shrinks.

Today `BiComposableSlot` has two branches, 11 and 17, that draw an icon with `Material3BridgeKt.Icon` using `StringUtils.infoIcon()`. Case 11 takes its content description from resource 2131887892 and case 17 from 2131887790. Both branches run only when `shouldExecute` accepts the changed bits, and otherwise call `skipToGroupEnd`. A string utility handing out an `ImageVector` hides what is drawn. The helper's name gives the info icon and no style, so the honest reading is Material's default, `Icons.Filled`, reached through `InfoKt.getInfo`. Referencing that directly, with the `InfoKt` import, makes the intent plain without changing the picture.

Case 11 is a self-contained block with no ties to the other branches, and nearby slots in `ComposableSlot2` are being split out into their own `Function3` classes. So I move case 11 into its own class rather than just inlining the icon in place, and leave a comment where it was. Case 17 stays in the switch but swaps to the direct getter.

The moved body reads `noSkip`, which now becomes a local fixed at false. I need to confirm that matches the value the dispatcher supplies for that case. Whatever builds `BiComposableSlot` with index 11 must now build the new class instead, and that needs a look. Once every caller is off `StringUtils.infoIcon()`, the helper may be unused, but I should check before touching it.

A test should check three things. The new class and case 17 draw the filled info vector with their respective description resources. When the changed bits say "skip", each calls `skipToGroupEnd` instead.